The edit-info screen uses misleading local variable names. The text passed in under the "content" extra sits in a variable called `context`, which reads like an Android Context. In the signature branch, the edited signature sits in a variable called `email`. The names should match what the values actually are, and the behaviour should stay the same.

In `onCreate` the string from the "content" extra goes into a local called `context`. That local then sets the EditText text and cursor position and seeds the `tvCount` counter text. In an Activity, "context" strongly suggests an Android Context, so the name invites confusion. In `edit`, the "更改签名" (change signature) branch reads the trimmed EditText text into `email`, even though it is broadcast under the "sign" key with the "getSign" action. That branch probably started as a copy of an email branch. I'll rename the locals to `content` and `sign` and update every use inside their scopes. The extra keys, broadcast action names and the existing comment stay as they are, so receivers see no difference.

This is purely a rename. The existing comment already notes that a missing "content" extra makes the length calls throw, and I'm leaving that behaviour alone. No test can see a change. At most, a quick check should confirm that the signature broadcast still carries the trimmed text under "sign" and that the counter still starts at the content length over `count`.